The code base goes through scattered `CoroutineUtils` wrapper classes, which live in several packages, for basic coroutine operations: delay, launch and result failure checks. It should call the standard Kotlin and kotlinx.coroutines APIs directly. The intent of each call is then clear, and the duplicated helper layers can be dropped.

In `RewardAdsCoroutine`, the wait before showing a reward ad goes through `CoroutineUtils.delay` from `y5`. With `hasDelay` it first waits 200 ms. If `loadedFlag` is still false, it then waits `timeout - 200`, where the timeout comes from `StartupGate.retryDelayMs`. I intend to import kotlinx.coroutines `delay` and call it directly with the same arguments. The branching and the swallowed-onClose behaviour stay as they are. Elsewhere the same cleanup applies: `throwOnFailure` becomes `ResultKt.throwOnFailure`, and the `launch(scope, null, 0, task, 3)` calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The suspend lambdas get explicit `Function2<Object, Object, Object>` generics.

The wrapper's delay may not match kotlinx `delay` in cancellation or dispatch, so that still needs a look. If `timeout - 200` is zero or negative, kotlinx `delay` returns at once, which is probably fine. A test should pin the timing: a loaded ad with `hasDelay` waits only 200 ms, and an unloaded one waits the full timeout. It should also check that closeListener handling still runs.